In the image tab of the gallery pager, asking the fragment to show the toolbar does nothing, unlike the video tab. Also, leaving the screen before the image list finishes loading can crash when the load completes. Both tabs should show the toolbar on request, and leaving early should be quiet.

In SavedImageAll, onCreateView inflates the layout and starts the AsycnTask, but it never looks up the host's toolbar. That is probably why visibleToolBar has nothing to make visible here. I'll fetch toolbar_main from the activity in onCreateView, the same way OwnGallary now does. In onPostExecute, the code builds an ImageGalleryAdapter from getActivity() and calls getResources() for the span. If the user has already left, the fragment is detached, so getResources() throws and getActivity() is null.

I'll return early when getView() is null, rather than checking only isAdded(). With no view there is no list to fill. If the fragment is still attached but its view was destroyed, skipping is still right, because a new view runs onCreateView again and starts a new load. Tests should check two things. First, visibleToolBar on each tab turns a GONE toolbar VISIBLE. Second, finishing the loads after pause, stop and destroy raises nothing.